Three test classes, RemoteKeysTest, LayoutEditorTest and PointerTest, each define their own private touch helper, and the three versions disagree. They differ in coordinate types, event timestamps, and whether they drain the main looper afterwards. This makes touch-driven tests inconsistent and harder to write. I want one shared way to send a touch event to a view, available to every test built on AppTestBase.

Right now RemoteKeysTest's touch always hits (1,1), uses SystemClock.uptimeMillis() as the event time, and never idles. LayoutEditorTest takes int coordinates, uses event time 0, and does idle. PointerTest takes floats, uses time 0, recycles the event, and doesn't idle. I'll put a single protected static touch(View, int, float, float) in AppTestBase next to idle(). It dispatches a MotionEvent with the current uptime and then idles the main looper, so anything the view posts has already run when the caller asserts. Float parameters still accept the int calls from LayoutEditorTest.

The riskiest case is RemoteKeysTest's volume repeat. It times presses with idleFor(499ms) and idleFor(101ms), so the added idle() must not advance the clock or run delayed repeats early. I believe it only runs tasks that are already due, but that still needs checking. PointerTest also loses its recycle() and gains an idle(), which is worth confirming. After that I'll delete the three local copies and the SystemClock and MotionEvent imports they no longer need, and update the RemoteKeysTest calls to pass 1, 1 explicitly. The existing tests passing unchanged is the check that the shared helper behaves correctly.